In the DNS lookup task inside DnsManager, the TXT strings returned by the lookup are held in variables called "queries" and "query", although they are records from the answer, not queries. This misleads anyone reading or debugging the parsing. Rename them so the code says what it handles, with no change in behaviour.

Right now doInBackground calls lookupForTXT with the context, the domain and retryCount. It stores the result in a list named queries and iterates over it with a loop variable named query. Each string is a TXT record in the form documentName|urlValue. The loop strips quotes, splits on the pipe, and logs "Incorrect record format" with the raw string when the split yields no parts. The names suggest outgoing requests, which is wrong and makes the format comment and the log message harder to connect to the data.

I'll rename the list to records and the loop variable to record, and update every use: the null check, the replace/split call and the Log.e argument. That's a pure rename inside one method, so the logging text, the split rules and the length checks all stay the same. I'll confirm nothing else in this method still uses the old names. No new test is needed, though existing parsing tests should still pass unchanged.